The comment-column adapter is hard to read and maintain. Its image preview is launched through a chain of one-letter calls (a, f, k, q, n, e, p, r) on a class with an unclear name, so nobody can tell what each step configures. Its row-binding override and its text-rendering helpers are also meant to follow the renamed base adapter and HtmlConverter APIs that sibling adapters are moving to. The adapter should use the descriptive preview-builder API and the current method names, while the rows and the preview behave exactly as before.

Today CommentColumnAdapter opens a single-image preview in two places: one for the comment's own image and one for the quoted reply's image. Both clear the shared previewImages list, add one item, cast context to Activity, and call com.previewlibrary.b_2.a with the chained calls f, k, q, n, e, p and r. Row binding happens in an override named convert, and text is set through HtmlConverter.showText and HtmlConverter.showSpannable. The one-letter preview chain is the real problem. The arguments (the list, true, PreviewFragment.class, true, 0, the Dot indicator) give hints, but a reader still has to guess what each call sets.

I will move each call to the readable GPreviewBuilder API and keep every argument. from gets the Activity, setData gets the list, setSingleFling and setDrag both get true, setUserFragment gets PreviewFragment, setCurrentIndex gets 0, setType gets IndicatorType.Dot, and start launches the preview. The same rewrite is happening in CommentMineAdapter, LikeColumnAdapter, LikeBlogAdapter and BlogReplyHeader. I am keeping the fully qualified class name inline because the file already refers to the preview library that way. I could pull the duplicated chain into one helper, but these methods differ only in how they build the ImageViewInfo, so I am leaving their structure alone and changing only the API.

The base adapter's abstract hook is probably being renamed to convertItem, so my override has to follow. The @Override annotation will turn any mismatch into a compile error instead of rows that never bind. I also need to confirm that BaseAdapter now dispatches to convertItem. The HtmlConverter calls change too: showText becomes setHtmlText and showSpannable becomes setSpannableText. CommentMineAdapter converges on the same two names, so I should check that HtmlConverter exposes both with the same argument order, text first and view second. The comment in LikeColumnAdapter that still mentions setSpannedText will be stale and needs a look.

Nothing about the rows' behaviour should change. When getReply() is null, nothing is set for the row. The "图片评论" placeholder still replaces empty content. The quoted block is still built only when getReply_post_id() is non-zero. An empty reply image URL still hides ivReplyExtra. The cast to Activity still throws if the adapter is given some other context. A test should confirm that binding a ColumnCommentEvent fills tvContent and tvReply through the renamed helpers. It should also check that tapping either thumbnail starts a preview with exactly one image, index 0, the Dot indicator, and PreviewFragment as the fragment.